The item-click handler in DynamicFragment is hard to read. Its lambda parameters have meaningless names like view1, view12 and i, and it casts the grid's adapter back out of the view even though it already holds that adapter. The click behaviour should stay exactly the same while the code gets easier to follow.

Right now the color-picker click lambda takes a parameter named view1. The grid's item-click lambda takes (adapterView, view12, i, l). It reads lines.get(i), then calls localListView.getAdapter(), casts the result to DefaultBGAdapter and asks it for getColorFilter(). That adapter is the same local adapter object that was just passed to setAdapter a few lines above, and it is already captured by the color-picker lambda. So the cast adds nothing, and it would throw if the grid's adapter were ever swapped for a different type. I'll rename the parameters to v and to parent, itemView, position and id. I'll index lines by position and read the color filter straight from the captured adapter.

This is a pure cleanup. The order of showInterstitial, then addStickerView with the name and colorFilter, then finishing the activity stays the same. The same tidy-up style is being applied elsewhere, for example to the redundant qualified names in FontLogoManager. A test should check that tapping an item passes the name at that position and the adapter's current color filter to addStickerView.